The follow-feed video item calls its logging, player and dimension helpers through names that are unclear and that don't match the public APIs of Timber, the Jzvd player or our own utilities. Examples are a bare `a(...)` on Timber, `e0()` on the video view, `Jzvd.K()`, and a `dpInt` imported from an unfamiliar package. The code is hard to read, and it probably won't build against the libraries we actually depend on. The item should call these through their real, documented names. Autoplay, release-on-scroll and logging should keep their current behaviour.

ContentVideoModel logs its aspect ratio and every visibility callback through `Timber.tag(TAG).a(...)`. When more than 60 percent of its height is visible and `Jzvd.CURRENT_JZVD` is null, it starts playback with `binding.video.e0()` and calls `onPlayListener` with the play URL. In the other branch, when its own `binding.video` is the current player, it prints an onInvisible line and calls `Jzvd.K()`. The visibility-state handler only logs, one message per integer state from 0 to 6. `dpInt` is imported from `lib.common.core.util`. None of `a`, `e0` or `K` says what it does. The code already reads `Jzvd.CURRENT_JZVD` by its real name, so the player API is clearly the standard one, and the other calls should use that API too.

The need is not a behaviour change. The calls go through names I can't match to the Timber or Jzvd surface we compile against, so the file is fragile and opaque. I'm mapping each call by what it is used for. Every Timber call is a plain diagnostic trace, so `d` is the right level. The call that starts playback after the CURRENT_JZVD check is `startVideo()`. The static call that tears down the current player when this item scrolls away is `Jzvd.releaseAllVideos()`. For `dpInt` I'm switching to `app.util.dpInt`. That package still needs a look to confirm the extension exists there with the same receiver and rounding, because the layout sizing depends on it.

I considered keeping the odd names and wrapping them in small helpers, but that only hides the problem and adds indirection. I also considered raising some messages to info or warn. These lines are per-scroll visibility chatter, though, and debug fits them.

The conditions must stay exactly as they are. The check is strictly greater than 60, and it still requires `CURRENT_JZVD == null`, so scrolling never takes over a player that is already running. The release still happens only when this item's own view equals `CURRENT_JZVD`, so one item can't stop another's video. The `println` for onInvisible stays as it is. The sibling ContentVideoInDiscussionModel has the same pattern: `b.q(TAG).a` for logging, `cn.jzvd.Jzvd.t` for the current player, `Jzvd.K()` for release, and an `s.a.b` import. It needs the same treatment with a `timber.log.Timber` import. The generated Epoxy models, TitleModel and RelationModel, implement and accept listener types under short `d.b.c` names. Those must move to `GeneratedModel`, `OnModelBoundListener`, `OnModelUnboundListener`, the visibility listener types, `EpoxyController` and `EpoxyModel.SpanSizeOverrideCallback`, or the module still won't compile. Other files are probably affected the same way and need a sweep.

A test should pin the visibility contract. Above 60 percent with no current player, `startVideo` runs and the listener gets the play URL. Above 60 percent with another player current, nothing starts. When this item's view is the current one and it leaves the screen, `releaseAllVideos` runs. When a different view is current, nothing is released. Beyond that, a clean build of the module is the main check.